The consent screen in ChangeConsent_Activity uses names that read badly and hide what they do. The method that builds and shows the custom consent dialog is called showdailog, which is misspelled and doesn't say what kind of dialog it is. The privacy-link TextView carries a stray "_1" suffix. The Intent that opens PrivacyPolicy is named "activity". I want these names to say what they are, in line with the naming cleanup going on elsewhere in the app, while the screen's behaviour stays exactly as it is.

Today, when the consent check reports that the user is in the EEA, the callback calls showdailog(), but only while the activity is neither finishing nor destroyed. That method builds a Dialog from the consent_form_greenapple layout. It looks up the yes and no LinearLayouts and the txt_privacy TextView, which it stores in a local called txt_privacy_1. It sets HTML link text on that view and attaches a click listener that starts PrivacyPolicy with FLAG_ACTIVITY_CLEAR_TOP, using a local Intent named activity. Calling an Intent "activity" is confusing inside an Activity, and the "_1" suffix hints at a second privacy view that doesn't exist.

My plan is a pure rename. The method becomes showConsentDialog, which says what it shows. The TextView local becomes txt_privacy to match its view id. The Intent becomes intent. I keep the existing snake_case style of the local variables (btn_yes, btn_no) rather than converting everything to camelCase, so the change stays small and consistent with its neighbours.

The only caller of the method in this class is the EEA branch of the consent callback, and it has to be updated along with the declaration. Because the method is private, no other class can depend on the old name, but I still want a quick search to confirm nothing else refers to showdailog. Nothing about the isFinishing/isDestroyed guard, the layout, the link text or the intent flags changes. A test, or a manual run, should check two things: an EEA response still brings up the dialog, and tapping the privacy text still opens PrivacyPolicy. Beyond that, a successful compile is the main confirmation.